On phones where the device cannot be renamed through Wi-Fi Direct, pressing proceed on the welcome screen does nothing and the user is stuck there. The app should go on to the send/receive screen anyway, with the phone keeping its own name.

setDeviceName reaches the hidden WifiP2pManager setDeviceName through reflection. When that call cannot be made (NoSuchMethodException, IllegalAccessException, IllegalArgumentException, or InvocationTargetException wrapping whatever the platform throws), each catch clears the saved share user name and prints the stack trace. Nothing else happens, so the user layout stays up. The send screen probably only opens from the listener's success path, which these cases never reach. I'll call showSendScreen at the end of each of the four catches. Clearing the name stays, so the next start still shows the welcome screen. I'm not using a finally block, because that would also run on the normal path and could open the screen twice. I'm leaving the listener's own failure handling alone and will update the javadoc to describe the new fallback.

The test shadows WifiP2pManager with a setDeviceName that throws. Reflection wraps that in InvocationTargetException. The test clicks tv_save_proceed and checks that shareItMainLayout is visible and shareItUserLayout is gone.